Two problems in the table recognition screen. When saving the Excel file hits a write error, the file is still handed back as a result, even though it may be empty or only partly written. Renaming a table to a title that another Excel file already uses can overwrite that other file. Neither should happen: a failed write should count as a failure so the user can retry, and a rename must never destroy another file.

The method that writes the workbook catches the IOException, prints the stack trace, closes the stream in finally and then returns the File anyway. The existing comment even admits the file may be empty or partly written. I want a failed write to produce no result. Rethrowing it as an UncheckedIOException leaves the signature unchanged and lets the exception reach the caller. I believe the caller's catch shows the retry dialog, but I still need to confirm that its catch covers an unchecked exception. The finally still closes the stream before the exception leaves the method.

For the rename, the code builds newPath from the title inside the app's Excel folder and calls file.renameTo. On some file systems that replaces an existing target. I'll first check whether newPath already exists and skip the rename if it does. In that case excelPath keeps the old file while the title has already changed, the same state as when renameTo fails. A test should create "mine" and "theirs", rename "mine" to "theirs", and then assert that theirs still holds its own bytes and that excelPath still points to the content of mine.